When the phone is rotated on the song-picking screen (VodActivity), the song page does not come back. The recreated screen should show the same song page as before, so that turning the device does not lose what the user was browsing.

Right now onCreate builds the FrameLayout with id SETTING_ID and calls setContentView only inside the savedInstanceState == null branch. On a fresh start this works: the frame exists and VodFragmentNew is pushed into it through KShareUtil.push. After a configuration change, savedInstanceState is non-null, so no content view is set at all. The fragment manager restores VodFragmentNew and looks for a container with SETTING_ID, which no longer exists, so the page cannot appear.

The fix is to always create the frame and set it as the content view, and to keep only the fragment push behind the null check. Pushing a new fragment on every create would stack a duplicate on top of the restored one, so the check stays. The frame must get the same SETTING_ID each time so the restored fragment goes back into it on its own. A Robolectric test should set up VodActivity, recreate it, and check that VodFragmentNew's view is actually shown.